FeedFilter keeps its own private static copy of the data-binding id for the unviewed count instead of using the generated BR field directly. The copy is redundant and can drift from BR. Notifying directly with the generated id keeps the class simpler and less error-prone.

Today FeedFilter declares a private static final int, BR_UNVIEWED_COUNT, set to BR.unviewedCount. Its only use that I can find here is resetCounter, which zeroes unviewedCount and calls notifyPropertyChanged with that constant. The alias adds a field, a doc comment and one more thing for readers to resolve, and it gives nothing back. If the binding setup ever changes how BR ids are produced, a captured static copy is also the kind of thing that misleads people.

I plan to delete the constant and pass BR.unviewedCount straight to notifyPropertyChanged. The BR import already exists, so nothing else needs to change. Before deleting, I still need to search the rest of the class for other references to BR_UNVIEWED_COUNT, for example in other setters. Behaviour stays the same: resetCounter still fires a change notification for the unviewedCount property. A test can check that a registered OnPropertyChangedCallback receives BR.unviewedCount after resetCounter is called.